The photo gallery's full-screen viewer no longer matches the rest of the app. Its pager callbacks and its permission dialog use short, unclear method names. It also calls wallpaper, theme and ad helpers by names those helpers do not offer. As a result the screen does not build against the current helpers and support library. The viewer should again track page scrolls and selections, and should keep captions in step. Its storage-permission prompt should show the message with OK and Cancel. The content banner should load, and the wallpaper action should respect device restrictions, consistent with the grid gallery and custom pages.

Right now the viewer activity has three @Override methods named a(int), a(int, float) and b(int). They are meant to be the ViewPager page-change callbacks, but those names do not match the listener interface. a(int, float) is also missing the pixel-offset argument. Either the overrides fail to compile or the pager never calls them, so captions would not refresh while swiping. The permission rationale uses a builder chain of b, a, b, a, which is unclear. The grid gallery and the custom page are moving to the real AlertDialog.Builder methods. I'll name the callbacks onPageScrollStateChanged, onPageScrolled(position, offset, offsetPixels) and onPageSelected. Their bodies stay unchanged. For the dialog I'll use setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener) and create.

The helper calls drift the same way. The wallpaperEnabled default calls DeviceUtil.isWallpaperUnsupported, but DeviceUtil exposes isWallpaperDisabled. That method only reports true on N and later, when the WallpaperManager says wallpapers are unsupported or not allowed. isParentReachable calls parentChecker.isReachable, while the grid gallery is switching its checker to isTheme. It takes the same (this, "material") arguments, so I'll follow that. Both ad call sites, in the resume path and onDelayedAdLoad, use AdBanner.show with AdUnits.CONTENT. Elsewhere the app uses AdBanner.loadBanner with AdUnits.Placement.CONTENT, so I'll match that. The AdUnits import in this file still needs a check, since the sibling activities are adding one.

Both dialog buttons get the same listener, as before. So the listener probably tells them apart by the `which` argument, and I should confirm it still treats negative as decline. onPageScrolled refreshes position and position + 1. The doc comment says updatePhotoFragment's range check makes the page past the end a no-op, and that stays. Below N, isWallpaperDisabled returns false, so the wallpaper action stays enabled there, as it should.

A test should pin down a few things. Swiping calls onPageScrolled and updates captions on both pages. Selecting a page clears pager.currentView and reapplies the caption state. The rationale dialog shows the message with OK and Cancel, both routed to the listener. On an N+ device that disallows setting wallpaper, wallpaperEnabled starts false. The banner loads into contentAdLayout on resume and again on delayed load.